The Deep-band courier contract test breaks when the board shows a long destination. It expects the whole "x, z  the_end" line to appear in the screen dump, but a destination too long for its space now scrolls, so only part of it is visible. The test should still confirm that a Deep contract is offered and that its destination is one of the known end docks.

Right now the test runs a regex over the board's screen dump, looking for a text element holding the full "-?\d+, -?\d+  the_end". It checks that the board contains "(Deep)" and that the captured coordinates appear in docks. Destinations are now drawn in a fixed area and scroll when they don't fit, so the dump holds only a piece of the string. The full-match regex then misses and the test fails, even though the board is correct.

I'll anchor on layout instead. First I locate the text element whose line contains "(Deep)" and record its x,y. Then I read the text element at the same x and 10 lower, which should be the destination below the heading. I accept it if it contains "  the_" and is a substring of some dock string. I'm not checking for "the_end" in full because the visible piece may stop inside that word. The substring check against docks is what still ties the result to a real dock. It does depend on the 10-pixel offset between heading and destination, so if that spacing changes the test breaks. Both assertion messages should include the board dump so a layout failure is easy to read.